When only active display texts are requested without deprecated ones, deprecated texts still come back. The "A_" list also holds deprecated active entries, and nothing removes them. Callers who ask for active, non-deprecated texts should get exactly that. Both places that build this list should behave the same way.

Right now, in DisplayTextTransformer's reverse loop over res, an entry is removed only when pOnlyActive and pWithDeprecated are both true and getIsActive() is false or null. In plain active mode (pOnlyActive true, pWithDeprecated false) nothing is dropped, because the code assumes the "A_" list is already clean. That assumption is wrong: the "A_" list also carries the deprecated active texts, so they leak through to callers. Rather than touch how the list is cached or keyed, I'll branch on pWithDeprecated inside the existing filter. With deprecated texts requested, the inactive check stays as it is. Without them, I drop entries whose getIsDeprecated() is true, treating null as not deprecated via BooleanTool.nvl. When pOnlyActive is false, nothing is filtered.

The other getDisplayText loop uses the inverse "keep" condition and needs the matching change so both paths agree. Tests should cover three cases. First, a deprecated active text is excluded in plain active mode. Second, it is kept when deprecated texts are requested. Third, an entry with a null deprecated flag is kept.